The core DI module registers its remote data sources and the floating and notification repositories through the generic, type-argument form of single. We want each of these fourteen bindings to name the interface it is registered under as an explicit class, so the lookup key does not depend on how the type argument is inferred or reified at the call site. The registry's form of single is changing elsewhere in the project, and these bindings have to keep resolving to the same interfaces afterwards, or anything that asks for them fails at runtime.

Today CoreModule is an extension lambda on AOModule, and it calls single<T> { ... } once for each contract: ParticipateRemoteDataSource, FloatingRemoteDataSource, and the other remote data sources, then FloatingRepository and NotificationRepository. Each factory lambda just returns ParticipateRemoteDataSourceFactory.invoke() or its matching factory. The key for each binding comes from the type argument, so it depends on the generic single carrying that type through to the registry, probably by reification. The comment above the block says these types need registration here because of a qualifier, so the key each one is stored under is what matters.

Other parts of the project are changing single so that it takes the target class as an ordinary argument. I pass Foo::class in front of the same factory lambda at every call site. That states the key outright, so what gets bound is always the interface and never the concrete type the factory happens to return. Keeping the generic form and leaning on inference is the approach this code already suggests, but it is exactly the dependency I want to remove, and it would not fit the new signature anyway. A separate name-based qualifier would also work, but it is more machinery than fourteen one-to-one bindings need.

The factory bodies stay as they are, and so does the order of registration. What I still need to check is how the reworked single compares keys at resolve time: it has to use the same KClass identity that callers pass when they resolve, or the lookups will silently miss. Any other module that still uses the generic form has to be migrated in the same pass, or it will stop compiling. Each factory's return type must also be a subtype of the class it is bound under; a typed parameter should enforce that at compile time, and I want to confirm it does.

A test should build an AOModule with CoreModule applied and resolve every one of the fourteen interfaces by class. It should check that each call returns a non-null instance of that interface, and that two resolutions of the same interface give back the same instance, which pins down the single scope.